The launcher test checks that tapping the middle of the board, through the real input processor, changes the board's textures. That is a weak, indirect check in a test about the activity. The board screen's own test should prove that a real finger tap on the start cell reveals it, so the gameplay input path is checked where it belongs.

Right now tapRevealsTheHiddenCell calls tap(START). That helper probably reaches the cell some way other than the game's input processor, so the real touch path is never exercised for a reveal. The only end-to-end tap on the board lives in AndroidLauncherTest. It digs the Stage out of the InputMultiplexer, finds the BoardActor, taps its centre and asserts the textures differ. That is fragile: it depends on the multiplexer's processor order and on comparing textures. Elsewhere in the screen test, the Start-button case already sends touchDown and touchUp to Gdx.input.getInputProcessor() by hand.

I will pull that touchDown/touchUp pair into a small static helper that takes a screen Vector2. The tap test will use it together with the existing at(START), which already maps a cell to screen coordinates. The Start-button test will use the same helper. The test should still assert that tile(START) goes from square_0.png to square_1.png, which pins down one exact cell instead of "some texture changed". After that I can drop the board-tap block from the launcher test, along with its find and textures helpers and the imports they needed. I also need to check whether tap(Cell) is still used anywhere else before I decide whether to keep it.